On phones set to a locale that uses a comma as the decimal separator, the premium screens produce amounts like "5823,50" instead of "5823.50". This breaks later parsing and displays. Amounts should always be formatted with a period and two decimals, whatever the device locale.

Right now the calculate handler in Gsp62 builds its currencyFormat as a DecimalFormat with the "0.00" pattern and no symbols, so it takes the decimal separator from the default locale. Where that separator is a comma, every formatted part gets a comma. Those strings are probably parsed back as doubles or passed on to the next screen, and that would probably fail or mislead. The pattern, and the half-even rounding described in the comment above it, are not the problem. Only the symbols are.

I'll keep the pattern and the variable as they are and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Changing Locale.setDefault globally would affect unrelated UI, so I'm not doing that. That needs imports for DecimalFormatSymbols and Locale. The same "0.00" construction appears in the other Gsp screens and in DataBaseHelperNew, so those get the same change. A test should run the formatter under a comma-separator default locale, such as Locale.GERMANY, and check that 5823.5 becomes "5823.50".